The generated-style binding classes, this dialog binding among them, no longer fit the binding base they extend. Their overrides and constructor use the descriptive data-binding names and the `androidx.databinding.DataBindingComponent` parameter type. The base in this project exposes the same hooks under short names and takes a different component type. So these classes probably fail to compile or fail to override. They need to line up with the base's actual API and keep their current behaviour exactly. That behaviour is: clear flags when bindings run, report pending work when flags are set, set the flag and request a rebind when invalidated, and ignore field changes.

Right now EditTextDialogBinding carries @Override on executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor takes an androidx DataBindingComponent. The base it ultimately sits on declares these hooks as h(), v(), w(), z(Z.a_2, int), with B() as the rebind request and Z.c_2 as the component type. Those names are unclear to me, but they are what the superclass expects. So the annotations point at nothing, and the super(...) call probably doesn't type-check. The field-change hook also drops the leading localFieldId: it takes only the observable and an int.

I'll rename in place rather than add a shim layer that keeps the old names and forwards to the new ones. A shim would leave @Override still wrong and double the surface for no gain. The bodies stay as they are. h() zeroes mDirtyFlags under the lock. v() reads it under the lock. w() sets it to 1 inside the synchronized block and calls B() after leaving it, and I'll keep that ordering. z still returns false. The Javadoc and inline comment that name invalidateAll and requestRebind need updating so they don't describe methods that no longer exist here. The same renaming applies to the sibling bindings (ControlPanelBinding, TabbedPagerBinding, ImageButtonTextBinding, ListEntryBinding and others). Any callers still using the old names probably need a look too.

A test should pin down the following. A freshly constructed binding reports v() false. After w() it reports true and B() has been invoked. After h() it reports false again. z returns false for any input. Constructor argument order should be checked as well: edtInput/edtCode and dialogMessage/statusText share types, so a swap compiles silently.